The course card adapters and the course forecast adapter no longer build against the updated view holder, whose view lookup now appears to return a typed view. Wherever a looked-up view is used as a plain View, for visibility or a click listener, the compiler cannot infer the type. These adapters need to compile again with exactly the same on-screen behaviour.

This adapter calls `holder.getView(id)` and uses the result directly. It sets `visibility` on `tv_course_time` and attaches a click listener to `item_view`. It also reads `tv_course_time`'s visibility to choose the tag row's top margin, `dp_8` when the time row is visible and `dp_7` otherwise. The lookup is probably now generic, with its type inferred from the expected type. Bare uses then give the compiler nothing to infer from. Sites that already cast, such as `as TextView` or `as AILessonTagContainerLayout`, still supply a type and can stay as they are. I'll pass `View` as an explicit type argument at the bare sites. It is the smallest change, and it doesn't add a redundant cast or a throwaway typed local.

The same pattern appears in the V2 and V4 card adapters and in `CourseForecastAdapter`, so they need the same edit. V4 also reads `cmsContents` directly instead of calling `getCmsContents()`, which probably follows a change in its base class. Behaviour must not move. Checks should cover:
- the time row is hidden for a null or blank open time;
- the tag margin follows that row's visibility;
- the click handler is attached only when `jumpUrl` is non-null.